GroupAdapter no longer builds against the project's current image-loading setup. Its imports and calls use an options class and methods whose names are unclear. Liked-group rows should keep showing the event placeholder and load each item's image URL into the row, with code that compiles and can be read.

Today, binding a row builds options with g_2().K(R.drawable.ic_event_placeholder). It gets a request manager from ImageLoader.with on the image view, replaces its options, then calls loadString(url).w0(holder.image). The imports point at image.ImageLoader and r3.g_2. The sibling adapters, EventAdapter and DiscoverSearchAdapter, are moving to images.ImageLoader and to Glide's RequestOptions, so this file has to follow or it stops compiling. I import RequestOptions under the alias g_2 rather than renaming it everywhere. That keeps the bind code close to how it is now and matches the other adapters. The calls become the readable Glide names: placeholder for the options and into for the target.

The load flow is unchanged. It still calls ImageLoader.with, replaceOptions and loadString. I still need to check that images.ImageLoader's request manager offers loadString, because EventAdapter uses asDrawable and load instead. A test should check that binding an item applies the ic_event_placeholder placeholder and loads item.imageUrl into holder.image. Click handling and the subtitle should stay as they are.